The track-info helpers on the audio activity have names that misdescribe what they do, so the fallback runnable that shows track info without metadata reads as if it dismisses and reinitialises dialogs. Callers should use names that match the behaviour, with unchanged results.

This runnable is the fallback path that shows track info without any metadata. It removes dialog 3, then calls dismissTrackInfo and dismissTrackInfoLoadingTrackInfo on outer. It blanks every field except the title and description, calls initTrackInfo, sets showingTrackInfo, and shows dialog 2. The helpers on the activity are being renamed to say what they do: stopping the title blink, refreshing the playlist view, and updating the track-info fields. So every caller has to follow, both here and in the sibling callback in Audio281420$17. I am not keeping the old names as wrappers, because that would leave two names for each action, and the old ones are the misleading ones.

The call order stays as it is. Dialog 3 is removed first, and the fields are filled before updateTrackInfo and showDialog(2) read them, so the comment that names initTrackInfo also needs the new name. The $17 callback calls the playlist refresh only after showingTrackInfo is set. Here it comes before the fields are filled. I am leaving that difference as it is. A test should check that the fallback still shows dialog 2 with an empty artist, year and Shoutcast, the item's title and description, and showingTrackInfo set to true.